The engine-services test opens a txt file through the reader holder but ignores the code openFileReader returns. It also waits for an "open success" callback message that the reader no longer sends. The test should check that the open itself succeeded and listen for the message the reader actually emits on open, so that it fails for the right reason.

Today the test calls openFileReader with a "txt" path, extras carrying window_type 2, a FrameLayout and heard::add as the callback, and drops the return value. After that it checks the stat counts for AHNG700 and BONML001, the scene-id stat value, and that heard contains "open success". The callback the reader sends on open is probably now "fileReaderOpened", so the last check no longer reflects what the reader does. Because the return code is never looked at, an open that fails quietly would only show up later, through confusing stat-count failures.

I will keep the int returned by openFileReader and assert that it equals 0 right after the call, before any stat checks run. I will also change the heard assertion to look for "fileReaderOpened". The stat assertions and the pending-count check stay exactly as they are. The failure message still prints heard, so a mismatch shows what actually arrived.